If the user leaves the live video screen with sound on while still holding the talk button, the audio player thread does not end cleanly. It can stay stuck in its pause loop or throw. Leaving mid-talk should stop playback and end talk without errors.

In AudioPlayer, PlayAudioTrack loops while isVoicePlaying. Inside that, it spins while isVoicePlayingPause, clearing rawDatalist. If teardown clears isVoicePlaying while the pause flag is still set, the inner loop never sees the stop and the thread hangs. So the pause loop also needs to check isVoicePlaying. Stopping probably nulls rawDatalist. The play branch then calls rawDatalist.size() without a null check, so that read needs a guard too. addAudioPacket checks the field and then uses it again, and it can become null between the two reads. Reading it once into a local closes that gap. Putting the whole body in a lock would also work, but that is heavier than needed on the packet path.

The same pause-loop fix belongs in VoicePlay and AudioRecorder. stopRecord should synchronize on the instance while it releases the recorder. The activity should treat ACTION_CANCEL like ACTION_UP and read audioPlayer into a local in onEvent. A test should hold talk, pause and stop the activity, cancel the touch, then check three things: the player thread exits, nothing uncaught is thrown, and stopSendStreamPacket is called.